The shared test helper class in the testsupport package has become a catch-all. Login and session setup, device and camera faking, view and dialog inspection, and IM message building all live in one place. Every stream test repeats the long lookup of the latest dialog's decor view. Tests should instead depend on small, clearly named helpers for each concern, so they read better and the support code is easier to grow.

Today CommonStreamJobTest calls TliveSupport.login and TliveSupport.twoCameras to set up a logged-in user with two cameras. At the end it calls TliveSupport.allText on ShadowDialog.getLatestDialog().getWindow().getDecorView() to check that the summary dialog contains "4". The sibling tests, LiveStreamJobTest, GoLiveJobTest and ViewerRoomToolsTest, use the same grab-bag class, and some of them also build TIMMessage objects by hand or keep a private latestDialogView helper. I want to split that class by concern. UserSession covers login state, Phone covers device and camera faking, Views covers text search, row lookup and the current dialog's view, and ImMessages covers incoming IM messages. Folding the repeated decor-view chain into one Views.dialogView() call makes each assertion state its intent.

In this file the work is mechanical. I swap the import of TliveSupport for Phone, UserSession and Views, then redirect the three calls. Behaviour must stay identical. Views.dialogView() should return the latest dialog's decor view exactly as the inline chain did, because the test clicks the positive button on an earlier dialog just before and must then read the summary dialog that follows it. The test should keep asserting the closeConnect body with uuid s2, that the streamer is no longer recording, and the "4" in the dialog text. Before deleting TliveSupport I still need to check that no other test imports it.